Once the free trial ends, the main screen gives no sign of it. Users only find out when a Premium feature refuses to work. They should see a notice over whichever tab is open that says the trial has ended. It should offer a way to unlock Premium or to dismiss it, and it should not come back once closed.

Right now the tab host's invoke switches on the selected tab. It composes that tab's screen inside its own replaceable group and then returns Unit. Nothing in this path looks at the licence state. The panel already holds the `unlock` state that opens the Premium screen, so that is the natural entry point for an "Unlock Premium" button. I will put a single call to the new notice after the switch, rather than inside each tab's branch. That way it shows over any tab without duplicating code in every screen's composition.

The notice composable reads the licence state and a remembered "seen" flag. Both buttons close it for good, and unlock also sets the unlock state. The check and the persistence therefore stay out of this class. A test should start with the trial already past and confirm that the ended-trial text appears after onboarding. Tapping "Unlock Premium" should open the Premium screen, and going back should not show the notice again.